The ARM logger task no longer compiles against the current dialog and tag-inventory classes. Their members were renamed and reshaped: the dialog now exposes its inventory listener and host activity under different names, the inventory manager takes its progress listener and last error as plain fields instead of through a setter and getter, and the configuration-write method was renamed to match what it does. The task should use the current API so the project builds and the arming flow behaves exactly as before, with status updates, the write step and error reporting all unchanged.

This background task runs the ARM procedure for one EPC. It takes the listener, reader and context from the session dialog, gets the TagInventory through OpusArmDialog.getInventoryManager, sets up a StatusUpdater for progress, then writes the configuration in a retry loop and reads the last error when a write fails. When it finishes, it reads the dialog's MainActivity again in the post-execute code. All of that still uses names the dialog and inventory classes no longer have: arm.inventoryListener, arm.context, setStatusUpdater, writeConfig and getLastError.

Since those classes now have other names and shapes, this is a mechanical follow-up. Session members become arm.inventory and arm.activity, the StatusUpdater is assigned to tagInventory.progressListener, the write calls armTag with the same argument list in the same order, and the failure text comes from tagInventory.lastError. I'm not adding adapter getters or a setter back on the other classes just to keep this file unchanged. That would bring back the old names and keep two ways of doing the same thing. The arguments to the write stay the same, the "seconds" unit included, so the call behaves the same way.

The null check on tagInventory before the listener is attached stays. Assigning to a field on a null inventory would fail just as the setter call did. I still need to look at TagInventory to confirm lastError is never null, because the code calls isEmpty() on it right away. The getter may have returned an empty string where the field holds null. The same goes for arm.activity: the post-execute code stores it as a MainActivity, so the field has to have that type and not a plain Context.

Other callers of the old names elsewhere probably need the same update. The compiler will find them. A test should check that progress messages still reach statusView through the listener field, that a successful armTag publishes the step 3 and 4 message, and that a failed write logs and shows the attempt number with the error text.